The payments-change view's scroll-to-top handling is written against opaquely named types and single-letter callbacks, such as m_2, o_2 and a through d. The only way to tell which callback does what is a comment. I want this view written against the real Epoxy diff result and RecyclerView list-update callback names, with its view-inflation helper imported from its proper location. It should behave exactly as now: only insertions scroll the payments list back to the top. Readable names make the code reviewable and keep the comment from drifting out of step with the code.

Right now `scrollToTopOnDiff` takes an `m_2`, calls its `c` with an anonymous `o_2`, and overrides `a`, `b`, `c` and `d`. Only `a` scrolls `binding.paymentsList` to position 0. The comment is the only thing saying which of those letters means what. The same kind of renaming is going on in other parts of the project, such as the BouncyCastle ASN.1 classes and the Rx subjects and bindings. So the fix is to use the library names directly rather than add another comment or a local alias. The mapping becomes `DiffResult.dispatchTo` with a `ListUpdateCallback` whose `onInserted` scrolls to 0, while `onRemoved`, `onMoved` and `onChanged` stay empty. I rewrite the comment in those terms so it matches the code. `inflateView` now comes from `extensions` instead of `core`. That import path probably has to agree with where the helper lives in the rest of the project, and I still need to check that.

One detail to watch is that the old `c(positionStart, itemCount)` override becomes `onMoved(fromPosition, toPosition)`. The parameter names change, but the body stays empty, so nothing depends on them. Registering and removing the listener through `::scrollToTopOnDiff` on the controller must still match up with the new parameter type. A test should pin down the behaviour: a diff with an insertion scrolls the list to position 0, and a diff with only removals, moves or changes leaves the scroll position alone.